The feed-paging task labels its five integer inputs categoryId, page, pageSize, sortOrder and flags. Those labels do not match what the values mean in the feed request, so callers can easily pass arguments in the wrong order. The fields and the class comment should name the parameters as classKey, mediaType, pageSize, pageNo and type, so the documented order is the real one.

PagedLoadTask unboxes five Integers from params into fields and passes them straight to FeedRequest in the same order. The names suggest params[1] is a page index and params[3] a sort order. My reading is that the second value is a media type and the fourth is the page number. The last is a type rather than a bit set of flags. Anyone calling execute based on the current doc comment would put the page number in the wrong slot. The same naming drift is present in SearchTask (its "page" is really mediaType), AdLoadTask (pageId and categoryType) and DetailLoadTask (loginName and loginPassword), and I'm correcting those alongside.

I'm only renaming. The index mapping from params to fields stays the same, as does the argument order into FeedRequest, so request behaviour doesn't change. I'm not reordering the parameters to a more natural layout, because every existing caller relies on the current positional order. Changing it would silently break them. The comment about fewer than five params, or a null one, throwing and being reported as a null result still holds. Callers and the FeedRequest constructor's own parameter names probably deserve a look so the vocabulary lines up. A test should pin down that params[1] reaches FeedRequest as mediaType and params[3] as pageNo.